The database helper classes have misleading names. The class that stores meeting participants is called AgendaDatabase, and the one holding agenda items is called ActionDatabase. Rename them so each name matches what it stores, which stops readers confusing them with the agenda and action-item stores.

ReadCalendarTask keeps a field called attendeesDb and takes a parameter of the same name, in its constructor and in attach. Both are typed as AgendaDatabase, yet this object manages participants. The test helper countParticipants creates an AgendaDatabase and calls countParticipants on it, which shows the mismatch. ActionDatabase has the same problem: it serves fetchAgendaItems but sounds like the action-item store, and ActionItemDb already fills that role. I could add comments or aliases, but Java has no type aliases, so renaming the classes is the honest fix. In this file only the three type references change, and the field and parameter names stay the same.

Everything that uses these types has to follow. That includes ImportCalendarTask, ExportConfirmListener, EmailAttachmentDialog, MeetingImporter, MeetingListExportTask, the AppUtils helpers and MeetingMinutesActivityTest. The renamed class files and the activity that constructs these objects probably need updating too. Some callers keep odd local names, such as meetingDao for participants and actionDao for agenda items. I'll leave those alone for now. Behaviour doesn't change, so the existing tests, including the participant count, only need to compile and pass.